The quick-links part of the main screen has no idea which school is selected, so the main screen cannot tell which organization events concern it. Quick links should be tied to the current school, and still work when no school is set.

Today `QuickLinksInteractor` takes only a `QuickLinksStore`. `loadQuickLinks` just puts `SuccessResult(Event(false))` into the store, because the app serves no links. The `MainViewModel.quickLinksInteractor` getter builds a fresh interactor on every access. The main screen now receives `OrganizationEvent`s carrying an `organizationId`, and it should act only on those for the selected school. For that it needs a selected organization to compare against. I'll let the interactor take the current `organization.School` as an optional constructor argument defaulting to null, so existing callers still compile. It will expose it as a `MutableStateFlow` of `SuccessResult`, and the getter will pass `getCurrentSchoolUseCase().current`.

When there is no school, I'd rather hold a placeholder `School(0L, "")` than a null. That way consumers always get a value. The catch is that an event with `organizationId` 0 would match the placeholder, and I should check whether that id can really occur. Because the getter builds a new interactor each time, the value is a snapshot taken at that moment and does not follow later school changes. Whether that is enough, or whether it should follow `homeUpdates` instead, still needs a look. Tests should check that a given school ends up in `selectedOrganization`, that null falls back to id 0 with an empty name, and that `loadQuickLinks` still writes `SuccessResult(Event(false))`.